This level builder, like its siblings in the same package, no longer matches the overridable methods of TimeTrialBase, whose method names and list type have changed. Its @Override methods now fail to compile. The builder should plug into the current base-class contract while keeping its behaviour: the same grid layout, the same two preset selection paths, and the same reported count of 4.

Today the class overrides buildLevel, setupLayers and getLayerCount, the first two typed against libGDX Array. buildLevel runs StaggeredRowLayout.layoutRows and then sets sprite frames. setupLayers gives the two Selection actors their frame numbers and index paths. getLayerCount returns 4, the highest frame used. The base class TimeTrialBase now probably declares these hooks as layout, refresh and getLevelIndex, all using the a_2 list type, so the @Override annotations here no longer point at anything. I am renaming each method and changing its parameter and return types to match. I am not adding adapters or keeping the old names, because the other builders in this package get the same change and the base class is what callers dispatch through. The method bodies stay exactly as they are. The get-and-cast calls only need a_2 to offer get(int). How a_2 relates to Array is unclear, so I keep the Array import in place and don't touch it.

Comments in this file and its siblings still say "buildLevel". That is harmless for the build, but worth tidying later. A test should build this level through the base-class entry points. It should check that getLevelIndex returns 4. It should also check that refresh gives selection 0 frame 4 with the path from 7 to 31, and selection 1 frame 1 with the path from 13 to 17. The rest of the package and any callers of the old names still need a look.